In MobageAlliance, both places that load the Mobage utility cast the loaded instance into a throwaway local and then copy it into the mobageUtility field. The extra step adds clutter without doing anything. The assignment should read directly and plainly, with no change in behaviour.

Two init paths for the utility, one logging "initMobageUtility  " and the other "initMobageUtility: ", do the same thing. Each checks that utilityPath is non-null and non-empty, then calls MobageAllianceApi.allianceGetInstance(utilityPath) inside a try. It casts the result to IMobageUtility, stores it in a local called obj, and assigns obj to mobageUtility on the next line. The local is never used again, so it only adds noise. I'll assign the cast result straight to the field in both places.

Behaviour should stay exactly the same. If the cast throws ClassCastException, the field is still untouched and the existing catch block logs the error and prints the stack trace. A null return still ends up as a null field. I'm keeping the two blocks separate rather than merging them into a shared helper, because that would be a bigger refactor than this cleanup needs. No other code changes, and existing behaviour tests should pass as they are.